Call tests currently borrow a static helper from the chat test class to wait for a peer's IM message while the app runs. Each call test also handles restarting the stub servers, signing peers in and closing them by itself. This ties two unrelated test classes together and repeats setup and teardown that other tests need too. Peer handling for tests should live in one shared place. The chat tests' wait-for-Bob helper should become an internal detail of those tests that no other class depends on. Behaviour must not change: the same 10-second wait, and the same null result when nothing arrives.

Right now `getsWhileTheAppRuns(ImTestClient bob, int typeu)` is a package-visible static method on ChatTest. It loops until a deadline 10000 ms away. Each pass calls `Screens.idle(50)` so the app's main looper can finish uploads, then polls `bob.next(50)`. It returns the data of the first message of the wanted typeu, or null once time runs out. Inside ChatTest every caller passes its own `bob` field: the image, voice, file and short-video tests. The only reason the method is static and takes a client argument is that CallTest calls `ChatTest.getsWhileTheAppRuns(c, typeu)` with other clients, such as bob or alice.

CallTest is moving to a shared JUnit rule. That rule restarts the servers, signs peers in and releases them, and it also offers its own `gets` for a given client. After that move nothing outside ChatTest needs this helper. I'd rather shrink it than keep a cross-class static alive. It becomes a private instance method, `bobGetsWhileTheAppRuns(int typeu)`, that reads the test's own `bob`. That matches the naming of the nearby `bobGets`, the method ending in the "no typeu" assertion just above. The doc comment can then just say it works like bobGets while the main looper runs. I'm not deleting it in favour of the shared helper here. The shared one's wait and idle behaviour needs a check first, and these ChatTest callers depend on uploads finishing on the main looper before the IM send.

The call sites change mechanically. The image and voice tests assign the result to `sent`, and the file and video tests parse it inline. Each drops the `bob` argument and keeps typeu 3. The loop body, the 10 s deadline and the null-on-timeout result all stay as they are, so the assertions on `ty`, the download URLs and the metadata see exactly the same data.

Edge cases. `bob` has to be set before any of these calls. The tests already rely on that, because they passed `bob` in explicitly. Since the method now reads the field, a test that forgets to sign Bob in fails the same way as before. The null return is kept as it is, so a caller that parses the result still fails at the parse when nothing arrives. Any other caller of the old static name outside ChatTest and CallTest would break at compile time. The compiler will find those, but I still need a look for any other test that used it.

For verification, the four ChatTest media tests should pass unchanged. CallTest should compile against the shared rule with no reference left to ChatTest's helper, and its signalling assertions should still see the same message bodies. Whether ChatTest itself should later move to the shared rule still needs a look.